Each time the app asks the shared Baidu location client for a position, another listener stays registered on that client for good. Listeners therefore pile up across repeated locate calls. Each request's listener should go away once it has delivered its single result.

Right now `locate` wraps the caller's `BDLocationListener` in an anonymous listener and registers it on the shared `locationClient`. When a location arrives, the wrapper forwards it, then calls `locationClient.stop()`. The wrapper is never unregistered. Its comment even admits that earlier listeners stay registered. After several calls every new fix would reach all the old wrappers. Those wrappers keep their callers, probably activities, alive and call them again with stale requests.

The fix is to have the wrapper unregister itself after its first result. I don't want to call `unRegisterLocationListener` straight from inside `onReceiveLocation`. The client is probably still walking its listener collection when it delivers, so removing the listener there could fail. Instead I capture `this` and post the removal to a main-looper `Handler`. That way it runs after the current delivery has finished. I'll update the Javadoc to describe this. A test should show that after two `locate` calls the first caller's listener is not invoked again.